When the caret sits inside an existing bookmark and the bookmark dialog opens, it is prefilled with that bookmark's name. Confirming the dialog without changing the name is refused with the "name already in use" error, because the bookmark counts as a clash with itself. Keeping or re-confirming the current bookmark's name should be accepted, while names used by other anchors are still rejected.

Right now showBookmarkDialog reads caretBookmark from getCaretBookmarkName before opening the dialog and passes it to BookmarkDialog as the prefill. The canClose callback then refuses any name for which EditLiveUtils.isNameInUse returns true. It shows the error from Languages.getString(1591) and returns false, so the dialog stays open. Editing an existing bookmark and keeping its name always counts as a clash, since that name is in use by the very anchor being edited.

The fix is to skip the in-use check when the entered name equals caretBookmark, and to guard against null when the caret is not in a named anchor. To read it inside the anonymous callback I make caretBookmark final. I would rather do this than change isNameInUse to ignore one element, because that helper is probably shared and has no idea of the current anchor. An edge case still needs a look: if the caret anchor's name also appears elsewhere in the document, this lets the duplicate through. Tests should pin down three things. Re-confirming the prefilled name closes the dialog. Entering another existing name still shows the error. With no caret bookmark, behaviour is unchanged.